Callers written in Kotlin cannot pass a lambda wherever a `Request<X>` callback is expected (OnProcessListener, OnCompleteListener, OnErrorListener and the rest). Each callback has to be written as a verbose `object : ...` expression, and that clutters every call site. Kotlin callers should be able to pass plain lambdas to these listeners, the way Java callers already can. Existing implementations must keep compiling.

Every nested listener inside `Request<X>` is a plain Kotlin `interface` with exactly one abstract method: `onProcess`, `onComplete`, `onResponse`, `onTimeout`, `onAfterComplete`, `onBeforeSend`, `onError`, `onServerError`, `onDisconnect`, `onException`, `onErrorMessageReceived` and `onErrorResponseReceived`. Kotlin does not give SAM conversion to Kotlin-declared interfaces unless they are declared as functional interfaces. So Kotlin callers are forced into anonymous objects, while Java callers already get lambdas. Marking each one `fun interface` fixes this at the declaration. I prefer that over adding typealiases to function types or overloaded setters that take lambdas, because it keeps the existing types, keeps Java interop unchanged, and needs no new API surface.

Every listener qualifies because each has a single abstract method with no default members. `ErrorResponseListener` takes two parameters, which a functional interface allows. The change is source- and binary-compatible for current implementers. Call sites that still use `object :` expressions can probably be simplified to lambdas, and that is worth a look across the project. Where a setter is overloaded on two of these types, a lambda could become ambiguous, so I should check for that. A compile-level test that assigns a lambda to each listener type, and checks that it gets invoked, would pin this down.